Constant lists such as the diary id groups are built through `h.a`, a one-letter helper that also holds preference and password-hash code. This hides what the call does. Build these lists with the standard Kotlin list builder, so the helper class keeps only its unrelated duties.

Today `groupOneIds` and `groupTwoIds` in DiaryIdGroups are built with `h.a(new String[]{...})`. In `h`, that overload only forwards to `CollectionsKt.listOf(elements)`. The name `h.a` says nothing, and the same name is overloaded for a single element, for a collection-size default, and for writing a boolean preference. Calling `CollectionsKt.listOf` directly gives the same list and reads plainly. I'm not adding a renamed wrapper, because that would just keep a pointless layer.

The list-building overloads in `h` (array, single element, `collectionSizeOrDefault`) go away together, so every caller has to switch at the same time. That includes DiaryTypeIndex, MeasurementUpdater, SoftCheckWarnings, EnrolmentRepository's query arguments, QuestionRules, and probably other places I still need to check, or the build breaks. A test should check that both groups keep their ids in the same order and that the two groups share no id.